In LoginTest, the check that a resent OTP differs from the first one is written as an assertNull over a ternary string, which reads awkwardly and fails with an unhelpful message. It should be a direct, readable assertion. The file also carries an unused RegistrationActivity import that should be cleaned up.

The test enters an OTP, asks for another, enters the second one, waits for login.isFinishing(), and checks that PrefManager reports the name "Ravi". To make sure the two codes differ, it builds either "the same OTP again" or null from first.equals(second) and hands that to assertNull. That works, but it hides the intent. A reader has to work backwards from the ternary, and a failure only echoes that string instead of showing the two values. assertNotEquals with the message "a fresh OTP" states the property outright, and JUnit reports the clashing value when it fails. It relies on first and second having a sensible equals, which the existing equals call already assumes.

Once assertNull is gone it needs no import, and assertNotEquals needs one instead. RegistrationActivity appears to be unused, so its import goes too. Before dropping it I should check that nothing else in the file still refers to it. The test's behaviour does not change, and only the assertion's form and its failure output differ.